When the stored ad-zone config file no longer matches the MD5 saved at its last download, the config loader is supposed to fall back to the bundled AdzConfig.json. Today it still hands back the stale or altered stored file, so the app can run on a config that failed its integrity check. Saving a new network config over an existing file also adds to the old content rather than replacing it. A mismatched stored config should give way to the bundled one, and each saved config should stand alone, so the app always loads a config it can trust.

In DAUConfigFileManger, getConfigContant reads the stored file only when existNetConfig and configFileMd5IsEqual both hold. Otherwise it calls readAssestConfig, which copies the bundled asset into the files directory only when the target file is absent, and then reads that target. When the stored file exists but its MD5 does not match, nothing is copied, so the "bundled" path returns the very file that just failed the check. The writer used when saving network data is also opened with FileWriter(file, true). In append mode any existing content stays ahead of the new text, so a second save probably leaves two JSON documents in one file.

I want readAssestConfig to copy the asset when the file is absent or when configFileMd5IsEqual fails. I also want the writer to open with append set to false, so a save replaces the file. I keep the rule inside readAssestConfig and do not delete the stored file in getConfigContant, so both callers share one place that decides when to overwrite. The saved MD5 is probably left as it was, so later reads may copy the asset again each time. That costs some work but stays correct, and a future download resets things. I still need to check whether copyAssets itself appends. I'll also update the comment in getConfigContant. In DAUAdzManager's onConfigChange I'll call loadLocalConfig(applicationContext) instead of assigning from DAULocalConfig directly, probably so the reload goes through the same route as startup.

The test runs under a plain Application so that only the config files take part. It saves a net config with cfgVer "7" through modifyNetConfig and checks that getConfigContant returns "7". Then it overwrites the stored file with cfgVer "8" without touching the saved MD5, and expects the bundled cfgVer back.